The shared result type in a_plugin is now called Outcome instead of ApiResult. PostFlexOptionToMyWeekUseCaseImpl still imports and matches on ApiResult, so it falls out of step with the rest of the codebase. It needs to use the new name while emitting exactly the same states and messages as today.

PostFlexOptionToMyWeekUseCaseImpl calls flexOptionsRepository.postMyWeekOption and matches the response against three branches. On Success it first calls myWeekStatePublisher.onMyWeekStateChanged() and then emits Success. On MappedFailure it emits the fixed text "Link couldn't resolve". On ExceptionFailure it emits the exception message, or "Something went wrong" when the message is null. The branches refer to ApiResult, and the surrounding code moves to Outcome across the outcome helpers, the repositories and GetGoalFitByRecipeIdUseCaseImpl. The fix here is to switch the import and the three branch types to Outcome. I keep the qualified Outcome.Failure.X form this file already uses rather than importing the nested types.

The behaviour must not change. The publisher still has to fire before Success is emitted, and both fallback strings stay the same. The when should remain exhaustive over Outcome's subtypes. Existing tests for this use case probably need their fakes updated to return Outcome values. Those tests should check the ordering of the signal before Success, the fixed mapped-failure message, and the null-message fallback.